Our Robolectric UI tests trigger buttons and list rows by calling their click handlers directly. That fires even when a real user could not tap the control, for example when it is hidden. The tests should interact the way a finger does, so that a control a user can't reach makes the test fail instead of passing silently.

Right now this lottery test, and the search, video-publish, lottery-results and goods-detail tests, call performClick() on views they look up by id or on RecyclerView children. performClick() skips touch dispatch entirely. It runs the OnClickListener no matter whether the view or its parent is visible, or whether something else would take the touch first. So a test can "click" a button that lives in a collapsed panel. The goods-detail comment test probably does exactly that: it presses fabu_comment before message_click has made cmment_content visible. That test has to change so it opens the comment area first and then checks the empty-comment toast.

I could add visibility asserts before every click, but they would be repetitive and easy to forget. I'd rather have one shared helper in com.cyvirix.login that every test uses. It should send a real down/up touch through the view hierarchy at the view's position and refuse a view a user couldn't hit. The existing looper idles for ButterKnife's click debouncing stay, and so do the ServerReplies.settle() calls. RecyclerView rows and their inner ids have to work as targets too. A test should pin down that tapping a visible control still starts the expected activity with its extras, and that tapping a hidden one fails.